Tapping an entry on the menu plays a voice clip, but the media player behind each clip is never given back once the clip has played. Every tap leaves a player alive, and a child tapping around the menu keeps piling them up. Each clip's player should be fully released after playback, and a test should hold this in place.

Today the menu plays its clip through a MediaPlayer on a tap and does nothing more with it. The player probably stays in the completed state for as long as the activity lives. That ties up audio resources and grows with every tap. The fix belongs in the menu code: release the player once the clip has finished. Releasing it from a completion callback makes more sense than stopping it on the next tap or in onDestroy, because those wait too long, and the last clip might never be released. Other files get timing changes at the same time, such as errouk sounding a moment after erromacaco instead of at once. That calls for a look at whether these paths should also avoid blocking the main thread.

For the test, I hook ShadowMediaPlayer's create listener so it collects every player made. I render the screen and tap at 40, 80, then idle the main looper for a second so playback can finish. I assert that at least one player was created, so the check cannot pass empty, and that every collected player is in State.END, meaning release() was called.